The JSON mapper for ContentFolder, like the mappers for Content, Category, ShippingMethod, ProductList, OptionValue, VariationAttribute and PaymentMethod, passes the null default to getValueAsString with an explicit String cast on every string field. The cast adds noise and makes readers wonder whether it matters. It should be dropped everywhere, with parsing results left exactly as they are.

In parseField, each string field (description, id, name, page_description, page_keywords, page_title, parent_folder_id) is read with jsonParser.getValueAsString((String) null). The value goes straight into the matching m-field, with null as the fallback. A cast on a null literal only matters when several single-argument overloads would otherwise compete. As far as I know, JsonParser has just the no-argument form and one taking a String default, so a bare null should resolve to the same method. I still want the compiler to confirm that against the Jackson version we build with, and to watch for any ambiguity warning. Passing null is also different from calling the no-argument form, whose default may not be null. I keep the explicit null argument and do not switch to that form, so the fallback value is unchanged.

The folders branch, with its START_ARRAY check and its null for anything else, is not touched. The same cleanup has to go through the other mappers that use this pattern, and probably more of them in the model package, so the style ends up the same throughout. Because nothing is meant to change in behaviour, a test should check that string fields still come through unchanged. It should also check that a JSON null or a missing key leaves the field null, and that an unknown field name leaves the instance as it was.